The foreign-video presenter base class no longer builds against the current room framework, the current Okio, and the updated video-slice and video-info models. The rest of the room code, including the replay presenter and the large-room activities, has moved on to the new APIs, and this class is now the one holding the module back. It should compile again and keep its current playback behaviour: offline and online resource checks, slice download scheduling, seeking, and error recovery. Nothing about what the user sees should change. The class only has to talk to the current APIs.

Today the presenter calls the old room helpers in their receiver-argument form, such as isOffline(this) and getEpisodeId(this). It registers itself through roomInterface.roomHandler and reads the offline video-info JSON with Okio.buffer(Okio.source(file)). It reads VideoSlice.remainingSize and VideoInfo.durationInMs as properties, logs VideoSlice.downloadSpeed, and fetches online info through VideoInfoFetcher.VideoInfoLoader.getVideoInfo. Around it, the replay presenter now looks up a ReplayController through roomInterface.mediator, and the activities use renamed hooks like prepareRoomInterface and initRoom. This class is still written against names that have gone away, so the job is mostly mechanical: point every call at its current equivalent and leave the control flow alone.

For the room helpers, I switch to the no-argument calls isOffline() and getEpisodeId(), since they now resolve against the presenter as owner. For listener registration I go through getRoomInterface<IRoom>().roomController.addListener(this), which matches how the replay presenter already fetches IRoom through getRoomInterface<IRoom>(). That needs the IRoom import. I considered keeping a cached roomInterface field, but resolving it through the typed accessor is what the neighbouring code does, so I follow that.

Okio's static Okio.buffer/Okio.source entry points give way to the extension functions, so the offline check reads the info file with source().buffer() and the imports change to okio.buffer and okio.source. On the model side, remainingSize and durationInMs become getRemainingSize() and getDurationInMs(), and the online path calls VideoInfoFetcher.fetchInfo. The comparisons in slicesByDownloadSpeed keep their exact direction. The first task returns early when preLoadTime > remaining size. Later tasks are dropped when preLoadTime < remaining size. The debug log's old VideoSlice.downloadSpeed reference goes, and the nearest value I can see on the VideoSlice companion now is sizeUnit. The log text still says "speed=…KB/s", though, so I want to check whether sizeUnit really holds a speed before I trust that label.

Some members move to internal: videoDuration from private, and handler, playerId, playerState, onSeekComplete, onPrepared and onError from protected. The replay subclass still uses playerId, so it keeps access. The wider visibility is probably needed because player or engine callback code elsewhere in the module now calls these directly instead of going through a subclass. I will check which callers need each one, so I don't open up more than necessary. onEngineOpenFileFailed now takes a nullable path, probably because the engine can report a failure with no path. The only use in the lines I'm changing is string interpolation in a log, which tolerates null, but the rest of that method body still needs checking for non-null assumptions.

Edge cases stay the same. The offline check still returns false when the info file, the index file, or the first slice is missing. onError still clears with Long.MAX_VALUE. The online path still treats a zero recordLiveTranscodedVideoId or a null info as failure. Offline mode still prepares immediately and never schedules downloads. I need to confirm that the new getEpisodeId() and isOffline() return the same values as the old forms when called inside the Runnable and inside runOnUiThread, where `this` used to be passed explicitly.

A test should pin down three things. First, that offline init with a complete cache reaches onInitFinished and sets videoDuration from getDurationInMs(). Second, that a missing first slice makes the offline check return false. Third, that slicesByDownloadSpeed keeps or drops the same slices for given remaining sizes. It should also confirm that the presenter registers itself with roomController on init.